When a Scratch variable imported with a fractional value such as 1.5 is later used as an int, its scratch int declaration should carry the rounded value (2). The value should not be converted in a way that may drop the fraction. The imported program's starting state needs to match what the user expects.

The enum constant whose outputDeclaration writes "scratch int" currently prints the base value as plong(Scratch2Util.toInt(baseValue)). The comment on DOUBLE says an int use narrows DOUBLE to INT, and it currently says a 1.5 variable is declared with Scratch2Util.toInt("1.5"). I still need to check how toInt handles fractional strings. It probably truncates or fails, and either way 1.5 would not become 2. I want the declaration to round instead, so I parse with Scratch2Util.toDouble and pass the result through Math.round. Math.round returns a long, which fits plong directly. I also update the DOUBLE comment so it says the variable is declared as the int 2, its value rounded.

Negative halves are an edge case. Math.round(-1.5) gives -1 because it rounds half up, and a test should pin that down along with 1.5 → 2 and plain integers staying unchanged. Non-numeric base values depend on what toDouble returns, which needs a look. Other places that narrow values with toInt may also need to be made consistent with this rounding.